When an ad row in the timeline is recycled for a different ad, two things go wrong. The advertiser icon sometimes shows the picture of the ad that previously used that row, because the earlier image load finishes late and overwrites the new one. Tapping a gallery image can also open the gallery screen for the earlier ad instead of the one on screen. Each recycled row should always show the current ad's icon and open that ad's own gallery when tapped.

Today each bind of AdsViewHolder starts a Picasso load into a freshly constructed GuideIconTarget that wraps targetImageView. Nothing keeps a reference to that target, so when the holder is rebound the older request cannot be cancelled. If it finishes after the newer one, it writes the stale icon into the same view. The gallery has a related problem. The adapter and its click listener are created only on the first gallery bind, guarded by galleryAdapter == null. The lambda captures that first advertisement and placeholder. Later binds replace only the images, so a tap opens AdsGalleryFragment with the old advertisement.

For the icon, I will keep the current target in a field, iconTarget. Before each new load I cancel any pending request for the old target through Picasso.with(context).cancelRequest, then make a new target and load into it. Holding the field matters for a second reason: it keeps the target strongly reachable while its load is in flight. I would rather not reuse one target object across binds, because a fresh object per bind makes the cancel-then-load order easy to follow. For the gallery, the one-time setup of the pager and adapter can stay behind the null check: the offscreen page limit, page margin and setAdapter. The click listener moves out of that block and is set on every gallery bind, so it always captures the current advertisement and finalPlaceHolder. I will also update the comment to say the listener is swapped along with the images.

A test should bind one holder to ad A, rebind it to ad B, and check two things. A tap should open the gallery with B and B's placeholder. The icon request for A should be cancelled, so A's late result cannot land in the view.